The mark entry screen's lazy provider still uses a custom WorkTracker and WorkTrackerFactory wrapper. It should use AndroidX WorkManager directly and read fragment state through the fragment's accessors. This keeps mark sync tracking consistent with the rest of the screen's updated wiring.

MarkEntryLazyProvider switches on a mode. In mode 2 it casts markEntryFragment.workManager.getValue() to WorkTracker and calls getWorkInfoById with syncWorkRequest.id. In every other mode it builds the tracker with WorkTrackerFactory.getInstance(requireContext()), which needs the fragment attached. The observers around the fragment are already being moved to new binding names, so this provider is probably the remaining spot tied to the old wrapper and to direct field reads. I'll import androidx.work.WorkManager in place of the two app.* imports. The default branch returns WorkManager.getInstance(requireContext()) and keeps the attachment requirement. Mode 2 calls getWorkManager().getWorkInfoByIdLiveData(getSyncWorkRequest().getId()). That way the observer gets LiveData, and I don't need a cast through a lazy's getValue().

I still need to check a few things. Does MarkEntryFragment expose getWorkManager() and getSyncWorkRequest()? Does whatever observes mode 2's result expect LiveData of WorkInfo? Is there any other code that still references WorkTracker? A test should pin down three things: the default mode returns the WorkManager instance for the context, mode 2 returns live data for the current sync request's id, and an unattached fragment still fails in the default mode.